When an agent transaction response on the account statement screen is missing one of the keys we read, the screen discards the server's ResultCode entirely. A server-reported failure then looks like an unknown error. Failure codes should survive, while an incomplete success still must not count as success.

Inside the background task, `travelApiRequest.agentTransaction` returns `responseJson`. I read `ResultCode`, then `Error`, then a third key, all with `getString`. Any missing key throws `JSONException`, and the catch sets `resultCode` to null. By then `resultCode`, and often `errorMessage`, may already hold the server's values. A failure response that omits a later key therefore loses its code, and the later handling probably falls back to a generic path. Nulling is only needed when the code says success ("1") but the rest of the payload is unusable. So I clear it only when it equals "1" and otherwise keep whatever code arrived. The `NullPointerException` branch stays as it is.

One edge case: if `ResultCode` itself is absent, `resultCode` keeps whatever value it held before. It is cleared only if that earlier value is "1". Where it is initialised or reset between runs still needs a look. Tests should check three things: a non-"1" code with a missing later key is preserved, a "1" code with a missing key becomes null, and a response with no `ResultCode` behaves sensibly.